When the code is correct but the server cannot be reached at the verify step, login gives the user no clear sign of failure. It should show "خطا در ارتباط با سرور", stay on the login screen, and store no UserId, so the user knows to retry.

The login flow requests a code for a mobile number, the user types the code, and bt_go sends it for verification. A failure of that verification request itself, with the server down rather than a wrong code, probably goes unreported or only half-handled. The code should look at that, since sibling screens are getting the same "tell the failure" treatment: the inquiry, receipts, statistics login and contact-us send. I want login to act the same way. On a network or server error it shows the shared toast "خطا در ارتباط با سرور", starts no next activity, and leaves UserId in Application.preferences empty.

The test requests the code while the server is up and fills et_code with server.lastCode, so only the verify call can fail. Then it stops the server and clicks bt_go. It waits for the toast and asserts that nextStarted() is null and UserId is still "". That pins down that no partial login state is saved on failure.